The API client tracks whether a request has already been retried after a 401 using a flag named "initialized". The name suggests setup state, which makes the retry-once-then-fail behaviour hard to follow. The flag should be named after what it tracks, with behaviour unchanged.

In this handler, a 200 response clears client.initialized and calls callback.onSuccess(null). A 401 with the flag clear sets the flag and calls PokeApiClient.reauthenticate with a VoidRetryListener wrapping this handler. Any other code, or a second 401, clears the flag and reports the error through ErrorHelper.resolveErrorMessage. So the flag only means "a reauthentication retry is already in progress". Calling it initialized invites someone to read it or set it as if it were real setup state, which would quietly break the one-retry guard.

I'm renaming it to retrying rather than adding a separate field, because the logic itself is right and only the name misleads. The declaration on the client and every other handler that touches the flag probably need the same rename, and I still need to check those. I'm keeping the flag shared on the client as it is now.

Tests should pin down three things. A single 401 triggers reauthentication. A 401 that arrives while the flag is set goes to onError and clears the flag. A 200 after a retry clears it too.